In the job list, scrolled rows sometimes show details from a different job. A recycled row can keep the verified badge of a certified job, have its address hidden even though this job has one, or keep the grey "already read" title colour. Each row should show only its own job's badge, address and read state, so that the list is accurate.

MainAdapter's getView reuses the convertView passed in as arg1, but several of its view settings only ever go one way. When a job is read, message_item_tiem and the other text views get the grey huise colour, and nothing restores the normal colours for an unread job. The address view is set INVISIBLE when getJobAddress() is empty but never set back to VISIBLE when there is an address. message_image_yout is shown when getAuthtype() is "1" and is never hidden otherwise. A row that has shown one job therefore leaks that state into the next job drawn in it. I could have getView always inflate a fresh view, but that throws away recycling. The smaller fix is to give every branch an else that sets the opposite state: black for message_item_t, text_color for message_item_gongsimingzi, VISIBLE for the address, GONE for the badge.

I should check that black and text_color are the right defaults from the row layout. I also need to confirm that message_item_tiem's unread colour doesn't need resetting too. A test should draw a read, verified job with no city, then pass its view back in as convertView for an unverified job with a city. It should then check that the badge is GONE, the address is VISIBLE with that job's own text, and the title is black.